In the device details list, tapping a row's "more" icon opens its action panel and hides the icon and the product image. Because rows are recycled, other items later show up with the panel open and no image. Every row should appear in its normal state when displayed.

Right now, when a row binds in ManagerDeviceDetailsAdapter, it looks up the views, loads goods_img into mImage with Glide, and attaches listeners through setListener. Tapping mIvMore hides the icon and the image and presumably reveals mLlMore. The comment there already admits that nothing in the adapter shows them again. Since the RecyclerView reuses holders, a view whose panel was opened keeps that state. Any other item bound into it then inherits the open panel and the missing image.

The simplest fix is to reset the visibility on every bind, before the image load: mLlMore to GONE, mIvMore and mImage to VISIBLE. I could instead track an open position and restore it, but nothing asks for open panels to survive scrolling. Resetting fits the bind-time position model the listeners already use. I also need to update the setListener comment to say that each bind shows the views again. A test should open the panel on one row, scroll so that holder is reused, and check that the new item shows the icon and the image with the panel hidden.